The generated view binding classes, such as the detail activity, form screen and scroll fragment bindings, find their child views through a project-local lookup helper. One binding even calls a helper with an unclear name. The bindings should depend only on the standard AndroidX view-binding library for child lookup, with one consistent mechanism across all of them. The project-owned helper should no longer be on this path. Binding behaviour must not change: the same views are bound to the same fields, and a missing view still reports the first missing ID.

In `DetailActivityBinding`, the bind logic runs inside a labelled `missingId` block. For each required view it sets `id`, calls `ViewLookup.findChild(rootView, id)`, casts the result to the field's type, and breaks out of the block as soon as a lookup returns null. `id` therefore holds the first ID missing in lookup order, and the code after the block probably uses it to build the error. The lookup order runs from app_bar and second_app_bar through includedBar, action_layout, content_group and the other views, ending at toolbar.

The problem is the dependency, not the control flow. Every lookup goes through `views.ViewLookup`, a class the project has to maintain. Other bindings do the same thing in different ways. `DetailScreenBinding` calls a helper named `c1.a_2.a`, and I can't tell what that name is meant to say. I want one library-backed call in every binding: `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the call a reader of view-binding code expects to see.

I considered two other approaches. One keeps `ViewLookup` and has it delegate to the library. That still leaves a project class in every binding's import list and doesn't help the `c1.a_2.a` case. The other inlines `rootView.findViewById`, but that changes the search semantics. My understanding is that the library call only searches the root's descendants, not the root itself, and returns null when the root isn't a ViewGroup. Before swapping, I need to confirm that `ViewLookup.findChild` behaves the same way. If it could match the root, any layout that relied on that would start failing with a missing-view error.

The swap must leave everything else alone. The lookup order stays the same, so the reported first missing ID stays the same. Every cast stays as it is. `divider` in this file, `separator` in `FormScreenBinding`, and `divider` in `DetailScreenBinding` stay uncast plain Views, so any view type with that ID is still accepted. The `Group` under content_group is still found by ID like any other view. `includedBar` is still looked up as a View and then passed to `FrameLayoutBinding.bind`. appBar and secondaryAppBar share a type, and the nearby comment warns that swapping their IDs would compile and bind with the roles reversed. This change doesn't touch that hazard, and it needs a separate fix.

The same edit applies to `FormScreenBinding` and `ScrollFragmentBinding`, replacing their `views.ViewLookup` import. `DetailScreenBinding` has no import to replace, so it needs the `androidx.viewbinding.ViewBindings` import added. Other binding classes probably use the old helpers too, so I'll search for every call site. I also need to check that the view-binding library is a declared dependency of this module rather than an accidental transitive one. After that, I'll see whether `ViewLookup` has any callers left and remove it if it has none.

Tests should inflate each affected layout with all views present and check that every field is non-null and has the expected type. They should also remove one required view at a time and check that the reported ID is the first missing one in lookup order, for example app_bar when both app bars are absent. One more test should cover a view whose ID sits only on the root, to confirm the root is not treated as a match.